Our notification code is hard to read and maintain. Every place that posts a notification (the saved-recording notice with its edit, share and delete actions, the recording time-limit notice, the sticky capture-service notice, and the capture notifications) goes through builder and manager helpers with unclear short names. They set fields such as `p.icon`, `f`, `h` and `l` directly, or call one-letter methods. Nobody can tell at a glance what a line sets. I want all of these written against the standard AndroidX compat notification API. What users see must not change: the same channels, ids, icons, texts, actions, intents and flags.

Right now MediaNotifier builds its notification through a class called `i_2` and posts it through `n_2`. It writes `builder.p.icon` for the small icon and calls `f(...)` and `e(...)` for what are evidently the title and the text. It also assigns `builder.f` for the content intent, so `f` is both a method and a field with unrelated meanings. It calls `a(...)` three times to add the edit, share and delete actions, sets `builder.h = 1` and `builder.p.vibrate = new long[0]`, and finishes with `b()`. The manager's `b(103, notification)` posts the result, and in the sticky preference `a(104)` cancels one. None of this tells a reader what is being configured, and the comments carry all the meaning.

The cleanest fix is to speak the standard vocabulary directly. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction`, `setPriority`, `setVibrate` and `build`, plus `NotificationManagerCompat.from(context)` with `notify` and `cancel`. I could keep the helpers and give them better names or wrap them. But CaptureNotificationFactory already imports `NotificationCompat` for `DecoratedCustomViewStyle` and mixes it with `i_2`, so the library is already a dependency. A second layer would just be more to maintain.

This has to be a mechanical one-to-one mapping with no change in behavior. The channel ids stay as they are: "mediaNotificationChannelId" here and "captureServiceNotificationChannelId" elsewhere. The priority value stays 1 and the vibration pattern stays an empty array. The PendingIntent flags keep their numeric literals, 134217728 for update-current and 1073741824 for one-shot, and request code 0. The actions keep their order: edit, then share, then delete. The notification ids stay 102, 103 and 104. For 104 the notify and the cancel must keep using the same number.

The same change runs through the other users. TimeLimitNotifier, the sticky-notification preference and CaptureNotificationProvider need the same renames. In CaptureNotificationFactory, `builder.l = remoteViews` becomes `setCustomContentView`. NotificationTimerApplier stores and takes the builder in its constructor, so its field and parameter types must become `NotificationCompat.Builder`, or the factory will not compile. Its body still needs a look, because it probably calls the old builder's short methods to set up the chronometer. There may be further users of `i_2` or `n_2` in the project, so I should search for the imports and treat each call the same way. Unrelated helpers such as `h_2` stay as they are for now.

The edge cases are mostly about a null uri. The play and edit intents already fall back to an empty Intent, and the delete intent just carries null data. None of that logic moves. I only need to be sure the old field assignments match the setters. `p.icon` is the small icon, the `f` field is the content intent, `h` is the priority and `l` is the custom content view. I'm inferring these from how the helpers are used alongside the comments, so I should check each before swapping.

A test should build the media notification and check a few things: its small icon, title, text and content intent, and that it has exactly three actions in order with the expected icons and labels. It should also check priority 1, an empty vibrate array, and that it is posted under id 103. Another test should enable and then disable the sticky preference and confirm the notification with id 104 is posted and then cancelled.